The sign-up list can show stale or mixed rows after a refresh. Each data request runs on its own thread, so one request's stored and fresh replies can arrive interleaved with, or after, a later request's replies. A refresh that follows a leave can then be overwritten by older results. Replies should land in the order they were requested, so a pulled-down list shows exactly who is still signed up.

Today GetData starts a new Thread for every call. That thread looks up the stored reply when getType is not "1", posts it through deliver to the main thread, then posts the fresh reply. Calls from several places run independently, so nothing orders them. A list page request and the follow-up Get_Member_Info request it fires, or two pulls in quick succession, can each deliver their cached and live bodies in any order. The listener then appends or replaces data from an older request after a newer one. I want requests to run one at a time, in the order they are asked for, so each request's cached and fresh replies both land before the next request starts. A single static single-thread executor does this. It is static because callers probably create a new AsyncDate per use, and an instance-level executor would not order requests across them. Serialising trades away parallelism, but these are small form posts. The class comment should state the ordering.

The activity also needs fixing. When a refresh of page 1 comes back empty, SignUserActivity only closes the refresh and leaves the old rows on screen. It should clear SignUserData and notify the adapter. A test should sign up two users, have each leave in turn, and pull the list after each step. The row counts should go from 2 to 1 to 0, and a click on the remaining row should still open the right user.